VACUUM on a Delta table leaves old table samples behind even after they pass their retention. Those files pile up under the table until someone removes them by hand. Running VACUUM should also clear samples that are past the table's sample retention, while keeping the current one.

VacuumTableCommand deletes data files that the latest snapshot no longer references and that are older than the retention. It skips hidden paths, meaning names starting with `_` or `.`, and the log is among those. Samples probably sit under one of those hidden directories, so vacuum never reaches them. DeltaLog already has deleteStaleSamples, which takes the metadata and removes samples older than delta.sampleRetentionDuration. The simplest fix is to call that helper after the data files are deleted, passing snapshot.metadata. I don't want to loosen the hidden-file filter, because that would expose the log. A dry run only lists files, so it must not remove samples. I'm also updating the scaladoc to say samples go too.

The test sets the sample retention to 0 seconds and collects two samples about a second apart. After running VACUUM, it checks that the first sample is gone and the second one, which is the current sampleMetadata, still exists. The current sample has to survive even with zero retention. That is probably guaranteed because deleteStaleSamples spares the sample the metadata points to, but I still need to check that.